The main page tests check too little. The search and rich-ranking checks pass once the adapters hold data, even if the lists never draw a row. Nothing checks that pull-to-refresh on the ranking reloads the chosen period's board. The Found tab has no test at all, so its share entry could lose its label or stop opening the share page without anyone noticing. I want these flows covered: rows actually drawn, a refresh that shows the new standings, and a Found tab whose share entry is named and opens a working share page.

Right now the search test waits until `search.adapter.getItemCount() > 0` and then reads the first `HostInfo`. The rank test waits until `rich.adapter.mTopThreeRank.size() == 3`. Both only show that data arrived in the adapter. A list that was never laid out, or a RecyclerView that never attached the adapter's rows, would still pass. Other tests in the suite are being tightened the same way, for example the received-gifts and charge-record lists, which now also wait on the list's child count beyond its headers. So I add `mRecyclerView.getChildCount() > 0` to both waits and rename the await messages to say "drawn".

For the ranking, the first board gets drawn before any other tab is chosen. What is missing is the pull-to-refresh path. I register a new user in the stub store, "首富" with richLevel 40. That should rank above the existing three. Then I call `autoRefresh()` again and wait until the names read 首富, 大富, 小富. This confirms the refresh refetches the currently selected period rather than keeping the cached list. It probably also shows the top-three slice follows the new ordering, with 看客 dropping out. The rest of the test (switching to the stars tab) stays as it was. The new user is registered before that switch, so I still need to check that it cannot change the stars count of two. It is a rich-level user, which likely keeps it out of the star board, but that needs confirming.

The Found tab needs a new test. It clicks `main.mTabFound`, finds the `FoundFragment`, and checks that `findItemNine`'s `item_text` reads "分享". That catches a mislabelled or unbound entry. Clicking the entry should start `IvpHallPageShareActivity`, which I pick up through `startNext` and cast. Then I click its `circleButton` so the WeChat-moments share path actually runs rather than just the page opening. For this the test file needs the import of that activity. I also have to check that `binding` on the fragment and `circleButton` on the activity can be reached from the test, and make them visible to tests if they are not.

What the tests should pin down: rendered rows, not just adapter contents; refreshed standings in order after a store change; and the share entry's label plus the click chain into the share page's button without a crash.